The voice action IR sender matches the LG wall AC protocol against a hand-typed "LG28_WALL" literal. If that identifier is ever renamed or differs from the one the IR layer uses, power commands quietly stop going out as a full AC state. The check should follow the IR layer's own identifier.

VoiceActionIrSender.invoke handles profiles whose acProtocol equals the literal "LG28_WALL" specially. When buttonName is POWER, ON or OFF, it builds an AcState with power on unless the button is OFF, and sends it through LgAcRemote instead of a stored button code. The risk is that the string is duplicated here. If the ir package changes how it names the protocol, the comparison fails without any error and the code falls back to the stored-code path. That path may not even have codes for these buttons.

LgAc in dev.ralvilia.ir exposes an ID that is probably the canonical protocol string. I'll import LgAc and compare against LgAc.ID, leaving the button set and the on/off logic as they are. A local constant would still be a copy, so I'm not using one. A test should build a profile with acProtocol set to LgAc.ID and check that POWER, ON and OFF reach the transmitter as AC states, with only OFF sending power-off. It should also check that other buttons or protocols take the normal path.